Several request methods in the API layer, and the stage presenter and contract that call them, use parameter names that don't match what is actually sent. `queryLoanStatus`, `queryUserCredit` and `submitTokenKey` call their first argument `token`, but the value goes out as `userId`. The contract and presenter label arguments as order ids or repay serials when they carry a user id, a token key or a black box. A caller reading these signatures could easily pass the session token or an order id in the wrong slot. The names should describe the real values, with no change to the requests sent.

Today `queryLoanStatus` and `queryUserCredit` take a `token` parameter. They put it into `HttpParams` under "userId" for the signature from `FunctionUtil.generateSign`, and again under "userId" in the JSON body. `submitTokenKey` does the same with its first argument and sends `tokenKey` as "tongdunKey", `blackBox` as "bqsKey", and "android" as "osType". The server contract is clearly a user id, so the name `token` is simply wrong. It invites passing the auth token. The same confusion runs upward. `StageContract.Presenter` declares `submitTokenKey(tokenKey, orderId, repaySn)`, while `StagePresenter` implements it as `(userId, orderId, tokenKey)` and forwards those in that order to the API's `(token, tokenKey, blackBox)`. Because every argument is a String, Java accepts all of this, but no two layers agree on what each position means.

I'm renaming rather than changing the wire keys, because the "userId", "tongdunKey" and "bqsKey" keys are what the backend expects and must stay as they are. The API signatures become `userId`, and the contract and presenter follow the same positional meaning: `submitTokenKey(userId, tokenKey, blackBox)`, `checkMechanism(qrCode, userId)`, and `queryLoanStatus(userId, refresh)`. The contract's doc comment drops its mention of order id and repaySn.

The catch is that renames can't catch swapped arguments, since the types are identical. The callers of the presenter's `submitTokenKey` and `checkMechanism`, probably in the view layer, still need a look to confirm they pass a user id first and the token key before the black box. The API's own `checkMechanism` parameter names probably deserve the same check. A test should verify that, for each of these methods, the first argument ends up as "userId" in both the signed params and the JSON body, and that tokenKey and blackBox land under "tongdunKey" and "bqsKey".